In the ParcelTrackerPlugin's run method, the local holding the "url" call option is named intake. The name gives no hint that it holds the URL passed through to TrackActivity, so readers have to trace its use to learn that. It should be named for what it holds. Behaviour must stay exactly the same.

Today run reads call.getString("url") into a local called intake. That local is used twice: once in the null check together with items, and once when it is put on the Intent as the "url" extra for TrackActivity. Nothing about "intake" ties it to the option key or the extra key, which both say "url". So the mismatch is only in naming. The fix is to rename the local to url so it matches the option it comes from and the extra it goes into. A wider cleanup is possible, but it would risk touching the reject message, the "missing" code, or the way items and labels are serialized, and those need to stay as they are.

The rename is local to this method. No other file depends on the variable name, so nothing else needs to change. The guard logic stays the same: it rejects when url is null, when items is null, or when items is empty. Labels still default to "{}". A test should confirm that a valid call puts the given url string on the Intent's "url" extra. It should also confirm that a missing url still rejects with code "missing".